Calling toString on a UserChoice whose user was never loaded throws LazyInitializationException whenever no session is open, for example when a choice is logged or printed after its transaction has ended. toString should never fail for this reason. When the user is not loaded, it should print a placeholder in place of the user's details.

Right now UserChoice.toString builds its string from getId, getUser, getParam, getValue, getModifiedTime and getSharedBy. The user field is a lazy ManyToOne association. Concatenating getUser() calls the user's own toString. If the association is still an unloaded proxy, that call initialises it, and outside an open session this throws LazyInitializationException. The existing comment above the method already admits this.

I don't want to drop the user from the output, because it is useful when it is available. So I'll keep it when it is safe to print and otherwise show "[not loaded]". The check uses the standard Persistence.getPersistenceUtil().isLoaded on the field itself, not the getter. That keeps it provider-neutral and avoids any Hibernate-specific API. A null user passes straight through and prints as before.

A test should cover three cases: a detached choice with an unloaded user proxy gives the placeholder and no exception, a loaded user is included in full, and a null user prints null.